The chat image loading code calls Glide through unclear short method names such as l(), y0(), s(), z(), q1() and RequestOptions.X0(). It is hard to tell what these requests do, and any mistake in them is easy to miss. Rewrite these calls with Glide's real public names so readers can see the center-crop, placeholder, no-animation, error-image and listener behavior. How images load and look must not change.

Today the message binder builds its RequestOptions with a chain of terse calls, and the inline comment only says the placeholder drawable goes to both y0 and z. From the chain's shape and the standard Glide API, I read l() as centerCrop(), y0 as placeholder, s() as dontAnimate(), z as error and q1 as listener. In loadImage, RequestOptions.X0() reads as the static centerCropTransform(). Priority.NORMAL and the listener bodies that hide the progress bar already use readable names and stay untouched. I'm keeping the same method order so the resulting options stay the same, and I'm not changing behavior or restructuring anything. That keeps the work a pure rename that's easy to review against the old chain. The placeholder comment now names y0 and z, which won't exist after the rename, so it probably needs updating too.

The same cleanup runs through the other fragments that load images. ImageSharingConfirmationFragment gets with(), asBitmap(), placeholder and error. QuickMessageFragment gets the fragment-manager calls and its Glide chain, though its final o1 call still needs a look. If those files also carry behavioral edits, such as getSlug or getAge, each needs its own check. A useful test confirms that a failed load shows chat_image_placeholder and hides the progress bar, and that the images still render center-cropped.